The VCF files list builds its option dialog and its delete-confirmation dialog with a window background of `new ColorDrawable(0)`. That bare zero works as transparent, but readers have to know the colour encoding to see that. The sibling text-files adapter is being cleaned up the same way. Both adapters should state the transparent-background intent plainly and look alike, with the dialogs behaving exactly as they do now.

In VCFFilesAdapter two dialogs set their window background to `new ColorDrawable(0)`. One is the option dialog opened from the item click, which also requests FEATURE_NO_TITLE before setContentView. The other is the delete dialog in ConformDeleteDialog, built with the TransparentBackground style. A colour int of 0 means zero alpha and zero RGB, so the window is fully transparent and only the layout's own background shows. Nothing is broken; the literal just hides the intent. `Color.TRANSPARENT` is defined as 0, so switching to it changes readability and nothing else.

I considered adding an explanatory comment next to the zero instead, but the named constant documents itself and matches what the TEXTFilesAdapter now uses. The same cleanup is happening across the project, with other magic numbers becoming named constants. So I import android.graphics.Color and swap both call sites. I leave the requestWindowFeature ordering comment and the dialog style untouched. Since the value is the same int, nothing visible should change. A test is hardly worthwhile; at most, a check that both dialogs still render with a transparent window background would confirm it.